The view binding code in the annual report details activity, and in many adapters and helpers across the app, still puts an explicit cast on every findViewById call: (TextView), (RecyclerView), (PhotoImageView) and so on. Since findViewById became generic, these casts are redundant. They clutter long initialization blocks and raise "redundant cast" lint warnings. I want the casts gone everywhere so that view lookups read cleanly and the warnings clear. Runtime behaviour must stay exactly the same: the same views are bound to the same fields with the same types.

In the activity's view setup, right after scroll.initView(inflate), every field is bound with a cast in front of findViewById. This covers the basic info TextViews such as company_name, reg_number and postal_address, and the PhotoImageView iv_photo. It also covers the shareholder block's tv_shareholder, tv_stockRights and recycle_shareholder, the RecyclerViews for web shops, investments, equity changes, amendment records and guarantees, the asset status TextViews, and the long run of social insurance TextViews (pay amount and owe amount for each insurance type, and base for all but employment injury). None of these casts does anything. findViewById is declared generic with the return type bound to View, so the compiler infers the type from the field being assigned.

This is not a bug. It is noise that the compiler already knows how to remove, and lint reports each cast as redundant. With forty-five of them in this activity alone, the warnings bury the ones that matter. The same pattern shows up in the ViewHolder constructors of RenDetailsHAdapter, KeyPersonnelAdapter, ShareholderAdapter, ShareholderFragmentAdapter, PersonnelAdapter, PotentialHAdapter, ProductAdapter and ShareholderHAdapter, and in AnnalsScroll.initView. ShareholderAdapter already mixes cast and uncast calls, so the codebase is inconsistent today. I'll clean all of them in one pass so no file keeps the old style.

The smallest change is to drop the cast prefix and leave everything else alone: the field declarations, the ids, and the order of the calls. Moving to view binding or an annotation-based injector would be a much bigger change across layouts and the base activity, and it isn't what I'm after. Introducing a local helper method wouldn't help either, because findViewById itself already does the type inference.

There is one case where removing a cast would change meaning. If a call's result isn't assigned straight to a typed field but is used inline, for example chained into a method call, then inference has only View to work with and the call won't compile. In this activity every lookup is a plain assignment to a field, and the setLayoutManager and setAdapter calls come on the next line through the field. Inference works for all of them. The inference also depends on the generic findViewById signature. That depends on the compile SDK level, and the build probably targets a new enough SDK, but I'll let the compiler confirm it. I also need the field types to match what the casts claimed. If a field were declared as a supertype, say View, while the cast asserted TextView, dropping the cast would still compile. The declarations still need a look to make sure nothing relied on the cast to narrow the type.

While I'm in ShareholderHAdapter I'll rename the local tagBeans to secondTagBean. It holds only tag.get(1), so the plural name is misleading. The logic around it stays the same: tag2 is set visible with that tag's name when there is more than one tag, and INVISIBLE otherwise.

There is nothing new to unit test. The check is that the project compiles with no new errors, that the redundant-cast lint warnings for these files go away, and that the annual report screen and the adapters' rows still render and respond as before. The phone, address and email click handling goes through onViewClick unchanged. A quick run of the details screen and the shareholder and personnel lists should confirm that every view still binds to a non-null view of the expected type.